The Wi-Fi host configuration screen is hard to follow because several of its names say nothing about their purpose. The flag that records whether host configuration is in progress has a cryptic name, the method that builds the JSON message sent to the host over the socket is just called "str", and a click listener's parameter is a generic placeholder. Related screens have the same problem. I want these renamed to clear, conventional names so the configuration flow reads at a glance, with no change at all to what the screen does.

Today the activity keeps a boolean, peiziflag, that means "a configuration attempt is running." It is set to true just before mThreadwifi2 starts with mRunnable2, and again at the top of that runnable's run(). It goes back to false in the handler branches for failure and success, and in the UnknownHostException and IOException catches around the socket send. While it is true, the main button, back(View) and onKeyDown for KEYCODE_BACK all show the toast "配置中请等待！" instead of acting, and the two back paths also show mPopupWindow. The name gives no hint of any of this. You have to trace every write to work out what it guards.

The method str() has the same problem. It builds a JSONObject and its result is what printWriter.println sends to the host. A name that just says "returns a string" hides that this is the configuration payload. The cb1 click listener also takes a placeholder parameter, arg0. The sibling activities use the same kind of placeholder names (arg0..arg3 in onItemClick, upper-case CODE and MSG locals, a floor object called roomObj) and are being cleaned up alongside this file.

I'll rename peiziflag to configuring, because every read is a question of the form "are we configuring right now?" I'll rename str() to configCommand(), because it produces the command the host receives, and the listener parameter becomes v. I considered going further and folding configuring, sendTimeFlag and nextFlag into one state value, since together they describe where the flow is. I'm not doing that here. It would change control flow in the handler and the send routine, and a review of a pure rename should be trivially checkable. Keeping the type, the initial value false and every assignment site exactly as they are means the renamed code behaves the same by construction.

The risky part is completeness, not logic. configuring has to replace peiziflag at every site: the field, the button's else-if, both assignments before starting mThreadwifi2, the one in mRunnable2, the three handler branches, both catch blocks, back() and onKeyDown. If one write is missed it won't compile, which is good. str() is public, though, so I still need to search the project for any caller outside this class before renaming it. The JSON it builds and the println call that sends it stay the same, so the bytes on the wire don't change. Log and toast texts also stay exactly as they are.

The other activities get the same kind of treatment. In AddDeviceForOtherMastersListActivity the click position becomes position, and the comment about indexing groupList and masterIdList is reworded to match. The floor loop's object becomes floorObj, the scene loop's becomes sceneObj, and the local Id becomes id. In CustomRFCurtainActivity, CODE, MSG and SETTING become lower-case. None of these renames shadows a field or clashes with another local in its scope, and I'll confirm that each one still compiles.

Since nothing is meant to change, the tests should pin down equivalence. configCommand() should return the same JSON string for the same inputs that str() produced. Pressing back or the main button while a configuration is in progress should still show "配置中请等待！", and the back paths should still show the popup. After a failure or success message arrives, configuring should be false again so "重新配置" or the next step works. A successful build covering all the touched files is the main check that no reference was missed.